The variable names in `saveProcessedVideo` make the export flow hard to follow. `outputPaths` holds a single path: the trim result, or the input path when there is nothing to trim. `tempFilePath` is a `File`, not a path, and it is the file that gets shared or copied. `r` is the final saved video in the gallery. Anyone changing the share and save branches has to trace each variable back to find out what it is. I want names that say what each value holds, with the share, save and media-scan behaviour left exactly as it is.

`saveProcessedVideo` first works out a path string. When `trimOutputPath` is non-empty, it calls `TrimEncoder.trim` with the input file, the parsed URI and the mute flag. Otherwise it takes the input file's absolute path. That string lands in `outputPaths`. Inside the try block, an empty trim result falls back to `inputPath`, and the chosen path is wrapped in a `File` called `tempFilePath`. The share branch copies that file into the external cache (on N and above) or shares it directly with `Uri.fromFile`. The save branch asks `Utils.getVideoOutputFile(false)` for a destination, stores it in `r`, copies into it and passes `r.toString()` to the media scanner.

The code works; the problem is purely the names. `outputPaths` is plural but always holds one path, and before the fallback it is really the trimmed-or-input path. `tempFilePath` suggests a string and a temporary file, but it is the final `File` to share or save. `r` tells the reader nothing. My plan is to rename `outputPaths` to `trimmedPath`, `tempFilePath` to `outputFile` and `r` to `savedFile`. `outputPath` stays as it is, because it already describes the resolved string accurately. I considered restructuring the method, for example pulling the trim step into a helper or folding the fallback into the first branch. I'm holding back on that because it would mix a behavioural change into a naming cleanup, and the empty-result fallback is deliberate and commented.

Edge cases stay exactly as they are. The trim can return null or empty, and `TextUtils.isEmpty` still catches both and falls back to the input. The share filename is still a millisecond timestamp with no extension. `savedFile` is referenced inside the anonymous scan listener, so it has to stay `final`, just as `r` was. The same applies to `outputFile` if it is ever captured. Any later uses of `r` or `tempFilePath` further down the method, for example in the scan callback body, need renaming too, so I'll search the rest of the method before compiling.

No other file should need to change, since these are locals. There is no logic to test here. The useful check is a quick manual run of both the share and save paths, with and without a trim. That should confirm the output is unchanged and that the saved video still shows up in the gallery after scanning.